The quick-compare list adapter sets view visibility with bare integers: 8, 4 and 0. Anyone reading it has to remember which number means gone, invisible or visible. The comment beside the placeholder branch even spells out the mapping to help. This makes the row-state logic harder to review, and it is easy to slip, for example by hiding the bubble with 8 when it must keep its space. I want the adapter to express visibility with the platform's named constants. Row behaviour must stay exactly as it is today.

Today the adapter's binding code has three branches that toggle visibility. A row whose id is 0 is a placeholder. It hides ratingText, darkOverlay, retryButton and progressBar with 8, but it sets ratingBubble to 4 so the bubble keeps its space. A real row with a null match status shows the spinner with 0 and hides the rating text and bubble. Otherwise it reverses that. A separate check shows darkOverlay and retryButton when either match or upload status is Failed, and hides them otherwise. Every one of these calls passes a raw int literal.

There is no functional bug here. The need is readability and safety. The 8-versus-4 distinction for ratingBubble carries real layout meaning, and a literal hides it. The comment explains it, but comments drift from code. I'll substitute View.GONE, View.INVISIBLE and View.VISIBLE one-for-one. They are compile-time constants with those exact values, so behaviour cannot change. I'm not adding a helper such as setVisible(view, boolean). A helper would fold GONE and INVISIBLE into one flag and blur exactly the distinction the placeholder branch depends on. The same literal cleanup is being applied to ReviewViewHolder, QueuedWineViewHolder and NotAWineTopViewHolder, so this keeps the code consistent.

The points to watch are small. The file must import android.view.View, and I still need to check that it does. The placeholder comment mentions 8 and 4 explicitly. Once the constants are named, I can trim that comment to the reason the bubble stays INVISIBLE. I must map each literal correctly, especially ratingBubble's 4 in both the placeholder and the still-matching branch, which must become INVISIBLE and not GONE. The alpha animation path and the thumbnail handling don't touch these calls and stay as they are.

A test or quick check should pin the three states. A placeholder row should leave the bubble INVISIBLE and everything else GONE. A row still matching should show the progress bar VISIBLE and the bubble INVISIBLE. A row with either status Failed should show the overlay and retry button VISIBLE. Comparing layouts before and after should show no shift.